The Family Profile input screen has several problems. If anything fails while saving answers, the database write is left open, which breaks later saves. Saving crashes when no disability answer has been given. When an existing 19-answer profile is reopened, the two "decision" dropdowns show the wrong saved values because they read another question's answer. The screen's database handle is also never released when the view goes away. The screen should save reliably, tolerate a missing disability answer, show the right saved decision choices, and release its database handle when the view is destroyed.

The save method opens one Realm write transaction with realm.beginTransaction(), finds the survey by exact name, walks its Family Profile questions sorted by "order", and only calls realm.commitTransaction() after the loop. Nothing protects the window between begin and commit. If a lookup returns something unexpected, or any statement in the loop throws, the transaction stays open on this Realm instance. Every later write attempt then fails, because Realm does not allow nested transactions. The commit also sits inside an enclosing block, so there is probably a path where it is not reached at all, and that path leaves the transaction open too.

I want to wrap everything from the first query through the commit in a try, and in a finally block cancel the transaction if realm.isInTransaction() is still true. After a normal commit that check is false, so nothing changes on success. On any failure, or on a path that skips the commit, the partial writes are rolled back and the instance is clean again. I prefer this to a catch that swallows the error, because the exception still propagates. I also prefer it to executeTransaction, which would mean moving the whole long loop into a lambda and dealing with the locals it assigns, for no real gain here. I'll keep the existing body and indentation inside the try so the rest of the method stays easy to compare.

In the six disability sub-question cases, the check text_disability.equalsIgnoreCase("Disabled") throws a NullPointerException when no disability answer has been chosen. That exception is exactly the kind that currently strands the transaction. Flipping it to "Disabled".equalsIgnoreCase(text_disability) keeps the case-insensitive meaning and treats null as "not disabled", so the sub-question answers are simply not stored. That matches what should happen when the parent answer is absent.

For prefill, when responseRealmList.size() == 19, sp_decision is set from entry 6 and sp_decision1 from entry 8. Those positions do not line up with where the decision answers actually sit in the ordered response list. The decision answers are probably at positions 8 and 10, so I'll change both indices. I still need to check this against the question order the save loop writes, so that no other spinner in the same prefill code carries the same off-by-two mistake.

The fragment keeps a realm field that is never closed, so each view lifecycle leaks an instance. I'll override onDestroyView to close it and set it to null. Since onResume calls initView() and initData(), which use realm, I need to confirm that realm is opened again wherever the view is created. Otherwise returning to the fragment after its view is destroyed would hit a null or closed instance. The null guard in onDestroyView keeps a second call harmless.

Tests should cover these points. A save that throws partway through should leave realm.isInTransaction() false and leave no partial responses behind. A normal save should still commit all answers. Saving with text_disability null should not crash and should store no sub-question answers, while "disabled" in any case should store them. Reopening a saved 19-answer profile should select the saved choice in both decision spinners. Destroying and recreating the view should work without touching a closed Realm.